Test fixtures across the suite name their data with prefixes such as "t25_", "t15_", "t17_" and "t26c_". These look like leftover sequence numbers and say nothing about which area owns the data. I want the prefixes renamed after the module or area each test covers, for example "arch_" for archive tests, "core_" and "plt_". Then shared database rows can be traced and cleaned up by owner, and suites stop colliding under meaningless numbers.

In DocumentServiceImplTest, every piece of archive data is keyed on the literal "t25_". The @BeforeAll clean() calls Archive.drop("t25_"). The @BeforeEach creates a document class named "t25_" plus a base-36 nanoTime suffix. The test file names are "t25_a.txt" and "t25_b.txt". The number is opaque, and it probably mirrors other suites using "t15_" and "t26c_" for unrelated data. Since this suite exercises archive document handling, I'll use "arch_".

The prefix has to change consistently in the drop, the class name and the file names. Otherwise clean() stops removing classes this suite creates, and stale rows pile up. I'm keeping the prefix as a literal in each place rather than adding a constant, which keeps the change a pure rename. Other suites move in step: "core_user", the "corepw" password, "core_Invoices" and "plt_" users. Those literals must match whatever the shared fixtures (CoreFixture and the plant fixtures) seed, so those need a look. Old "t25_" classes left in an existing database will no longer be dropped by this suite, so a fresh database or a one-off cleanup may be needed. The assertions themselves are unchanged, so the existing tests still pin down the behaviour.